Two faults in the mail-processing agent. First, an infected mail's subject marker opens with a curly brace where a square bracket is expected. Second, the peak statistic for concurrent instances can come out wrong, because several instances update the shared counter at once. Both values should be right.

Two separate problems sit in this class. The subject marker for infected mail is built by opening a StringBuffer with "{" and appending av.getMarker(). That brace is simply the wrong opening character, and a bracket is what's wanted. Changing that one literal is enough. Anything that matches infected subjects probably expects the bracket, but that still needs a look.

The other problem is intInstances. service() increments it and then takes the max into scc.cnf.statrec.intMPA_peak. servicePostProcess() decrements it. Many server instances run at once, and these steps are not atomic, so updates can be lost and the peak can be off. I'll guard the increment, the peak update and the decrement with one lock. hshMPA_UserInfo is already shared by all instances, so I'll synchronize on it rather than bring in a new lock object. Both places have to take the same lock; locking only one side would not help. A test should pin the bracket in the subject, and that the counter comes back to its start value and the peak stays correct after many concurrent runs.